The love-code confirmation dialog in the invoice detail screen looks up its title, message and button labels by raw numeric resource IDs. Nobody can tell from the code which strings it shows, and the numbers silently point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by their named string resources, with the same text and behavior as today.

LoveCodeClickListener casts scanConfig.a to InvoiceDetailFragment and builds a TwoButtonDialog. It calls getString with literal integers for the title, for the message (formatted with info.code then info.name), and for both buttons. The negative button opens DonateInvoiceDialog, and the positive one runs SettingsOrDismissAction with 1. Those integers are generated IDs. They are meaningless to a reader and break as soon as the resource table shifts. The fix is to import the app's R and use R.string.love_code_title, love_code_message, love_code_confirm and niq_scan_leave_cancel. The shared cancel label is probably the same resource that other dialogs already use for cancel, so I reuse that name and don't add a duplicate. The argument order for the message has to stay the same, because the format string expects the code first and the name second.

The same literal-ID cleanup is being done in other dialog handlers, and I'll map them consistently. A test should check that the dialog's title, message and button text come from the named resources, that the message contains the code and then the name, and that both actions are still wired to the same buttons.